The request classes for the cloud service each set their command type as a bare integer literal, like 4163 for creating a comment. It is hard to tell which command a request sends, and a mistyped or duplicated code is easy to miss. Each request should refer to its command by a readable name.

Right now the comment-creation request constructor assigns cmdType_ = 4163. Its siblings do the same with other literals: 4120 for app update info, 4150 for the reset-password SMS, 4232 for the site theme data, and so on. Nothing ties a number to its meaning, so a reader has to take on trust that 4163 means "comment on news". I want one shared class of named command constants in the rednetcloud package next to BaseMelrarioCloud. Each request then assigns, say, MelrarioCloudCommand.COMMENT_NEWS and imports that class. A per-class constant would not give one place where the codes can be checked against each other.

The constant values must equal the old literals exactly, so the wire protocol does not change. For this file, COMMENT_NEWS has to be 4163. The rest of the constructor stays as it is, including the token read once with the "-1" fallback. A simple test should check that each request's cmdType_ still equals its former number. The other request classes need the same edit, and the constant class probably needs a look for duplicate values.